StringBuilderFactory still uses the old codec-selection names: CodecDetails, CodecSelector.Scorer and the lowercase CodecSelector.pattern. The codec package is moving to clearer names. This class needs to follow so it compiles against the renamed API and keeps scoring decoders the same way.

Right now getScore reads CodecSelector.pattern into a local that is never used. It then casts its argument to CodecDetails and returns 1 when the name starts with "OMX.google", otherwise 0. The codec package now names the decoder type CodecInfo, with a public final name field. The scoring interface is CodecSelector.ScoreProvider, with the same getScore(Object) shape. The regex is the constant PATTERN. So the class breaks on the old identifiers, and nothing about its behaviour is actually wrong.

I'll only switch the import, the implemented interface, the constant and the cast. Rewriting the method is tempting, for example dropping the dead Pattern local, but that's out of scope for a rename, so I leave the body's logic alone. The comment still names CodecDetails and should probably say CodecInfo. A non-CodecInfo argument still throws ClassCastException. Other implementers, such as CodecScorer, probably need the same renames and still need a look. A test should check that "OMX.google.aac.decoder" scores 1 and another name, such as one starting with "OMX.MTK", scores 0.